The Robolectric job tests carry "J" numbers everywhere: class Javadoc (J16 addresses, J17 coupons, and so on), section divider comments, test method names like j16_addressAddedByLocationThenGivenAnIdCardThenDeleted, and the screenshot names passed to AppRun.shot, such as "J16-address-add". Those numbers mean nothing to anyone reading the code, and they have to be kept in step by hand whenever tests move or are regrouped. I want them gone from the test suite. Names, comments and screenshot labels should describe only the behaviour under test, and each test's coverage should stay the same.

In UserServicesJobTest the class Javadoc lists six jobs by number: J16 addresses and ID cards, J17 coupons, J18 prepaid cards, J20 favourites, J21 messages and J22 contact. Each section is introduced by a dashed divider comment that repeats its number. Every test method name starts with a prefix such as j16_ or j22_. Screenshots are saved through AppRun.shot with names like "J17-coupons" and "J21-messages". The same scheme runs through the sibling job tests: PayJobTest (J09–J11), ProductJobTest (J05, J06), DistEssayJobTest (J26) and BridgeShareScanJobTest (J31–J33).

The numbers belong to a catalogue that lives outside the code. A reader sees "j18_" and learns nothing the rest of the name does not already say. The gaps, with no J19 here and J12 to J15 elsewhere, suggest a list that has already drifted from the tests. The method names are long and descriptive anyway, so the prefix adds nothing.

I am dropping the prefixes and not renumbering them, because renumbering would keep the maintenance burden. The divider comments stay, since they still group the file, but each now gives only its topic, for example "addresses and customs ID cards" or "customer service and contact". The Javadoc keeps its list of topics without the numbers. Apart from the screenshot names, the test bodies stay untouched: the assertions, the standin.location property, the api calls and the dialog checks all remain as they are.

Screenshot names need a little more care. In this file, stripping the prefix leaves "address-add", "coupons", "cards", "favourites" and "messages", which are distinct within the class. Across the whole suite, though, bare names could collide. That depends on how AppRun.shot builds its output path, probably from the name alone or perhaps with the test class added, and I still need to check it. For the DistEssayJobTest shots I use a "dist-" prefix ("dist-find", "dist-edit", "dist-published") so that generic words like "edit" and "find" stay clear of other screens. Elsewhere I keep the plain descriptive name. Before settling, I should search every shot name for duplicates, since a clash would quietly overwrite an earlier image.

Other things may depend on the old names. A build script, test filter, CI config or documentation might select tests by their j-prefix or look for screenshot files by "Jnn-" names. I need to search the project for those patterns and update them. JUnit 4 with RobolectricTestRunner finds tests through @Test, not by name, so the runner is not affected. The remaining job test files not covered here need the same cleanup so that the convention does not survive in part of the suite.

No new test is needed, because the behaviour does not change. The check is that the suite runs with the same number of tests, all still passing, and that the screenshot directory holds the same number of images under the new names with no collisions. A final search for "J\d\d" and "j\d\d_" across the test sources and related configuration should come back empty.